The adapters and bindings look up their resource ids through a `ResourceIds` class instead of the generated `R` class that Android projects normally use. This is confusing, and the code should use the standard `R` references. The select-user list adapter must keep binding the name, phone and selection checkbox exactly as it does today.

`SelectUserAdapter` imports `com.dratelor.saas.ResourceIds`. It reads `tv_user_name`, `tv_user_phone` and `checkbox_select` through `ResourceIds.id`. The same indirection runs through the other adapters and view bindings: `SearchDeviceNodeProvider`, `MessageSystemAdapter` and `ItemSelectUserBinding`. The generated class for the `com.dratelor.saas` package is `R`, so these references should point there. I will swap the import for `com.dratelor.saas.R` and replace each `ResourceIds.id.*` with `R.id.*`, keeping the same field names. That way no layout, id or behavior changes.

This has to be done across the whole project at once, because any file still importing `ResourceIds` breaks once that class goes away. I probably still need to search for leftover uses. The binding files also call an unclearly named helper `a_2.c`, which I will rename to `ViewFinder.findChildViewById` at the same time.

In this adapter the logic stays as it is:
- a null name or phone still shows as empty text;
- the null check on the checkbox stays;
- the old listener is still cleared before `setChecked`.

A test should bind a `NormalUserBean` with null fields and check that the name and phone views show empty strings. It should also check that the checkbox lookup still resolves.